After choosing a different region from the top-chart menu, the Trending page still shows the chart of the region that was loaded before, because the earlier list is kept. Picking a region should make the next visit to Trending show that region's chart, so the menu choice visibly takes effect.

The current test only sets the country to the United Kingdom before Trending is ever opened. It never covers the real flow: show one region's chart, switch regions from the menu, then come back. In the detail page, case 20 reads topSongs from the cached songs of store type 1. seenIds also lives as long as the fragment, so a later fetch only appends ids it has not seen. That means the old chart stays on screen after a region change. My plan is to use the existing first-display flag for the top-100 list as the signal. When it is set, I clear the flag, drop the type-1 cache and empty seenIds. This needs a getter in PreferenceStore and a delete-by-store-type query in the DAO. I still need to check that the region picker really sets that flag.

The test should open row 10 and wait for the US chart of 6. Then it clicks actionSelectNationTop and taps the second region in regionListView. After that it opens row 1 and then row 10 again. It should assert the title "Trending in United Kingdom", wait until the count is exactly 4, and check the second entry's title. Waiting for an exact count matters, because "more than 1" would also pass if the stale chart were still showing.